The SDK version "1.0.0" is typed by hand in several places: the User-Agent header, request parameters and stored preferences. A release bump means hunting down every copy, and a missed one reports a stale version to the server. All of them should come from one shared value.

Today `StringUtils.getUserAgent` builds its string as `SDKUtils.TAG` plus a literal "/1.0.0", then the Android release and `Build.MODEL`, and appends the package name when a context is given. The same "1.0.0" literal also appears in the init and register request maps in `SDKAPITasks` and in the "sdk_version" preference that `UserDataUtil` writes. Nothing ties these copies together, so they can drift apart on the next release. I want a single SDK version constant in the existing `com.evvevia.sdk.constant` package, next to the other SDK constants. The User-Agent should concatenate it in place of the literal, and the output must stay byte-identical: "TAG/version (Android release; model)", with the package name added when there is a context.

I could have pulled the version from a build config or from the app's package info, but that would report the host app's version, not the SDK's. A plain constant is the simpler choice and keeps today's value. The other call sites switch at the same time, including the preference keys in `UserDataUtil` and the success code in `SDKAPITasks`. A test should check that the agent string begins with TAG + "/" + the constant and that the format is unchanged with a null context and with a real one.